Collection helpers are still called through opaque names such as rm.r0, rm.f0 and rm.p0, or through a separate Lists wrapper. This makes the code hard to read. The goal is to call the standard Kotlin collection functions directly in every file, with behaviour unchanged.

In StartupCoroutine, the list built from a LinkedHashSet over arrayList2 goes through rm.r0. The set's job is to drop duplicates while keeping insertion order, and the result is then iterated if it is not empty. From its use, rm.r0 is probably just a copy of an iterable into a List. The unclear name hides that. Kotlin's CollectionsKt.toList says the same thing plainly, and a LinkedHashSet keeps its order when passed through it, so the iteration order stays the same. I'll add the kotlin.collections.CollectionsKt import.

The same replacement runs across the other files. SingBoxConfigBuilder uses r0 to toList and f0 to firstOrNull. FileListContent uses p0 to take. AppHelper uses u0 to withIndex and o0 to sortedWith. The Lists calls become their CollectionsKt equivalents too. Where a file no longer uses rm, its import goes, though other rm uses still need a look before removing anything more broadly. A test should pin down that duplicates collapse, that first-seen order is kept, and that an empty input skips the loop.